The helper that chooses between a Polish and an English string lives in a class called `p4.a_2`. That class has an unclear name and also holds unrelated things, such as the streak calculations. Screens like the training setup call it by its fully qualified name, which makes the UI code hard to read and hides what the call does. The bilingual text helper should have a clearly named home that screens import like any other dependency. Every label must show exactly the same text as it does today, in both languages.

In `TrainingSetupLambda`, every piece of user-facing text goes through `p4.a_2.localized(polish, english)`, written out in full at each call site with no import. The callers include the "Level" title, the three level labels, the per-week summary, the "Equipment" title, the likes and dislikes prefixes, the sign-in and consent hint, and the "Your goal" section title. An existing comment says both language versions are built every time and `localized` keeps one of them. For example, 3 days and 45 minutes produce "Per week: 3 · 45 min" in English. The helper itself works. What is wrong is where it lives and what it is called.

The root problem is that `p4.a_2` is a catch-all. Besides `localized`, it also provides `dayStreak` and `weekStreak`, which `AuthContentLambda` uses for the streak line. Nothing about the name `p4.a_2` tells a reader it picks display strings. `HealthContent` imports `p4.a_2` and calls `a_2.localized`, which is even harder to read. I want text selection in its own class in a labels package, `app.labels.Texts`. Every screen should call it as `Texts.localized` through a normal import. The streak functions should go to `GradeCalculator`, where grading and progress logic belongs.

I could simply add `import p4.a_2;` here and shorten the calls, as `HealthContent` already does. That would tidy this one file but leave the unclear name and the mixed responsibilities in place. I could also wrap the old call in a small local helper in the training package. That would give each package its own copy of the same idea. One dedicated class, used the same way everywhere, is the only option that makes call sites read clearly. So the signature stays the same, two strings in and one out, and each caller changes only the class it names.

Behaviour has to stay identical, which constrains how I make the edits. Each call keeps its arguments and their order, Polish first and English second. The level list needs the most care. The comment beside it says each label's position is the level number stored in `TrainerData`, so the three `localized` calls inside `listOf` must keep the order Beginner, Intermediate, Advanced. The formatted summaries built with `Concat.interleave` must pass exactly the same pieces as before. I also drop the stray blank line after the package declaration while I am editing the imports.

Beyond this file, every other caller of `p4.a_2.localized` has to move in the same pass, including `AuthContentLambda`, `HealthContent` and `HomeScreenContent`. In `AuthContentLambda`, the streak calls switch to `GradeCalculator` at the same time. I still need to check whether anything else in `p4.a_2` is referenced once these members move. If nothing is, the class can probably go. If something is, it stays until its remaining members find a home. A project-wide search for `a_2` will settle that.

For tests, I would pin down `Texts.localized`: under a Polish locale it returns the first argument, and otherwise it returns the second. Whatever the current rule for choosing the language is, the test should lock it in. A rendering test of the setup section should check that the level labels appear in the same order. It should also check that 3 days and 45 minutes give "Per week: 3 · 45 min" in English, and that the consent hint appears when there is no session or consent is false. Matching streak tests should confirm that `GradeCalculator.dayStreak` and `weekStreak` return the same values as before.